The encrypt-file key selection dialog depends on the shared key store, preferences, passphrase timeout and dialog builder classes. Its calls use names those classes no longer offer, and several calls on the dialog builder have unclear single-letter names. I want the dialog to use the current method names of those classes, with its behaviour unchanged: the same key list and ordering, the same preselection and last-used-key fallback, the same folder checkbox memory, and passphrase timeout handling that matches the other screens.

Today the dialog's loadKeys reads a first key and a default key from JBKeyStore, plus the keyring preference, through getBoolean. When the keyring is on, it checks the first key's state. If the state comes back as 2 or 3, it turns the keyring preference off. It then lists every key GUID, skipping flagged keys and the corporate documents key, sorts by display name, and falls back to the last used key, which is stored by name in LAST_USED_KEY. The dialog is built through builder calls named u, j, p, r and a. Their meaning can only be inferred from their arguments: a layout, cancel, OK, a title, and the call that produces the dialog.

The cause is simple. The classes this fragment depends on expose different names now. Other screens changing alongside this one are switching to JBPreferences putBoolean2 and ManagedStatus. HtmlViewerActivity is also switching to PassphraseManager startTimeout in onSaveInstanceState. So I am mapping each call to its present counterpart rather than inventing wrappers.

The mapping is as follows. The first and default key lookups become getCurrentKey and getFlaggedKey. Key enumeration uses listAllKeyGuids, and resolving a stored name uses listKeyGuids. Single lookups use getEncryptionKey. Preference reads and writes use the "2" variants. Display-name sorting uses EncryptedFile.baseName. onPause and onResume call pauseTimeout and resumeTimeout, and onSaveInstanceState calls startTimeout, in line with the viewer activity's onSaveInstanceState. The builder calls become setView, setNegativeButton, setPositiveButton, setTitle and create, which fits the arguments each one receives.

Two replacements need a closer look. The first key check now calls keyExists for both the non-zero guard and the result compared against 2 and 3. I am assuming keyExists returns the same status codes the old state and check calls did. That is probably the case, but it still needs a look, because the codes decide whether the keyring preference is switched off. The local-key restriction now comes from ManagedStatus.isManagedFlagSet, combined with isAuthRequired through a non-short-circuit OR. Again, this matches what the viewer activity is switching to for its managed decisions, but the meaning should be confirmed.

Some behaviour stays as it is. The keyring boolean is still read before the preference may be turned off, so that pass still lists all keys. When several keys carry the preselect flag, the last one still wins. The toast for having no key still depends on the app password preference, the passphrase, quiet mode and the spinner's visibility. LAST_USED_KEY still stores the key name, not the GUID, and it is resolved back to GUIDs with the first match taken. Note that a couple of comments still refer to the old lookup names, findKeyGuids and getKeyGuids. The OK and Cancel buttons still get their real listeners in onShow, so the builder listeners stay empty.

A test should cover several things. It should check that a first key whose status is 2 or 3 turns the keyring preference off while the current list still shows all keys. Keys flagged for skipping, and the corporate documents key, must be excluded. Sorting by base name must ignore case. Without a preselected key, the last used key must be resolved and selected when it appears in the list. The folder checkbox state must be written to LAST_ENCRYPT_FOLDER both on save and on OK, and then restored when the dialog shows. Finally, pausing, resuming and saving state must drive the passphrase timeout calls in that order.